When a create-tree question has several left-side rows with the same name, applying the correct answer picks the wrong rows. The same matching row is selected again for every answer entry with that name, so the displayed answer is incomplete or wrong. Each answer entry should land on its own row, with no row selected twice.

In applyAnswer, I loop over the answer entries in actualAnswers and scan modelLeft for a row whose getName() equals the entry's value, tracking covIndex through leftIndexes. When I find a match I add a TreeIntegerInfo(covIndex) to the state's secondTreeIntegers and set finded. This happens in two branches that share the same comparison. The scan is stateless between entries, so when two rows share a name, every entry with that value matches the first such row. That row gets picked repeatedly and the duplicate rows never get picked.

The smallest fix is to remember which modelLeft positions have already been consumed. I'll allocate a boolean array sized to modelLeft.size() at the start of applyAnswer, skip rows already flagged in both comparison branches, and flag a row as soon as it matches. I could remove matched items from a copied list instead, but that would shift the indexes that covIndex and leftIndexes depend on. A per-call flag array leaves the indexing untouched. A test should use two or more same-named rows with matching answers and check that each row is applied exactly once, and that inputs with unique names behave as before.